The generated data-binding classes in our Kotlin code take a non-null DataBindingComponent. When they are inflated without a binding component, which data binding allows, the constructors reject it. They should accept a missing component so these layouts can still be bound.

Today PharmacySuccessBindingImpl declares both its public secondary constructor and its private primary constructor with a non-null DataBindingComponent. It passes that value to ViewDataBinding.mapBindings and then up to PharmacySuccessBinding7. In Kotlin a non-null parameter type rejects a null argument. Callers that inflate these bindings with no component therefore cannot construct them. Data binding treats the component as optional, so the Kotlin signatures are stricter than the API they feed.

The fix is to widen the parameter to DataBindingComponent? in both constructors, with no change to the slot count of 23 or the casts. Adding a default component or a null-substituting overload would invent behaviour that data binding does not need. The superclass constructor must also accept a nullable component; that still needs a look. The same widening is going into the other binding classes, such as ChatMessageBindingImpl2 and CovidDateBinding, for consistency. A test should inflate this layout with a null component and check that the binding builds and its views are mapped.